The resource reference API has confusing method names. Callers load a resource through `load2`, check whether it exists through `exists2`, and read its name through `getName2`, while the internal loader is named `load`. The suffix carries no meaning, and the public method looks like a variant of the protected one. The public names should be plain `load`, `exists` and `getName`, with behaviour unchanged, so callers and implementers can read the API naturally.

Today `IResourceRef` declares `load2`, `exists2` and `getName2`. `ARes_File` implements `exists2` and `getName2` and declares an abstract protected `load(ResourceContext)` that does the actual read. Several concrete resources, such as the QuickTime clone, implement `load2` as "return if already loaded, otherwise call `load`". `reload` and `chooseFile` call the protected `load` directly, so they always re-read. I want the public entry point to take the plain name `load`. That name is already used by the protected worker, so the worker needs a new name. `loadResource` states what it does. Keeping both as overloads named `load` with the same signature isn't possible, so the rename is required and not just cosmetic.

In this class, `chooseFile`, `reload` and the public `load` now call `loadResource`. `exists` calls `super.exists()`. The comment about failed opens not being retried has to refer to `load` instead of `load2`. The loaded-flag semantics stay the same: the flag is set before opening, so a failed open still blocks `load` and only `reload` and `chooseFile` retry. Every implementer and caller must follow, including `Res_Dummy`, `Res_Linked_Scene`, `Res_Linked_Image`, `Res_Linked_Model`, `Res_Library_Model2` and `MvTrack_QuickTime`. Other callers of the `2` names probably exist too and still need a search. Tests should confirm that `load` skips a second read once loaded, that `reload` always re-reads, and that `exists` still returns false for a missing file.